Our test helper for WorkManager claims it is set up once per process and clears leftover work. In reality each test starts on a fresh device with no earlier instance, so that cleanup is wasted work. Some tests also still initialise WorkManager inline. I want one shared, accurate setup used by every test.

Right now cleanWorkManager initialises WorkManager only when it is not already initialised. It uses a single-thread executor and sets the default process name to the package name. It then blocks on cancelAllWork and pruneWork every time it is called. The doc says this is once per process, but NewDevice leaves no instance from an earlier test. A plain Application gives no configuration, so the helper is really just supplying WorkManager's missing setup, once for each test. There is no stale work to clear, so I will drop the cancel and prune calls and return the instance as it is. I will also drop setDefaultProcessName, which I believe is unnecessary here, though I should confirm it still holds.

JourneyProcessedPushTest still initialises WorkManager inline with its own Configuration. It should call the shared helper so every test gets the same executor setup. LogJobsTest now only checks scheduling rules, so it just needs this helper. Its worker runs now live in the start tests. The tests should still pin down registered periods, constraints and the one-per-tag rule without relying on any cleanup.